The topic search dialog no longer fits the topic editing screen it opens from. The view model it reads from and the tag flow layout it fills have both moved on, so the dialog cannot load its tag lists, and picking a topic does not reach the post being edited. Picking a topic from the user's own topics, the hot tags or the search history should work again, as should keyword search. A chosen topic should be added to the post, and the dialog should then close. Missing lists should show as empty rather than crash.

Right now the fragment uses an older view model API. It reads `communityType`, observes `noticeTopic` and `dismissEvent`, and treats the topic lists as always non-null. It also calls `setTopics` and `count()` on the tag adapters, and sets click listeners with an `(_, item, _)` lambda that pulls `item.mValue` out of a tag item. The topic editing view model is to hold the search history, the user's topics and the hot topics as nullable `MutableLiveData`, and `selectTopic` there is to forward to `addTopic`. So the fragment has to follow that shape rather than keep its own copy of the state.

First, the adapters. Each LiveData can be null before its first post, so I pass `value ?: emptyList()` into `ResultTagAdapter`, `SuggestionTagAdapter` and `KeywordTagAdapter` when I build them. Updates then go through `setData`, and the visibility checks use `getCount()`. I attach each adapter through the `adapter` property of the tag flow layout instead of `setAdapter`. The rules stay as they are. The user-topic container hides when its adapter reports zero items, and the hot title shows on every update. The history container, clear button included, hides when the history is empty. Hot topics only reach the adapter when `CollectionUtils2.isNotEmpty` passes.

Clicks come next. The layout's `OnTagItemClickListener` now hands over the adapter and a position, not a tag item. I could wrap the old lambdas in some adapter shim, but reading `adapter.getItem(position)` is direct and drops the `mValue` path. User topics cast that item to `TopicModel` and call `viewModel.selectTopic`. History entries call `searchTopic` with the item's string form. Hot tags cast to `TagModel` and send the name to `TopicApi.searchTopics` with `SearchResultCallback`, as before. I spell out the listener interface explicitly so Kotlin resolves the SAM conversion to the right overload. Whether `TopicModel` matches the `TopicListResponse.TopicItem` that `selectTopic` expects still needs a look.

Then the events. The fragment observes `selectedTopic` in place of `noticeTopic`, and that value can be null. So the observer takes `TopicModel?` and sets the search text from `topic?.name`. The centred toast stays as it is. Closing the dialog moves from `dismissEvent` to `doneEvent`. By the description the view model is to carry, selecting a topic adds it to the post and closes the dialog through that event, so one pick both records the topic and dismisses the dialog.

The community type now comes from `viewModel.editingIndex`. It feeds the `community_type` parameter of the hot-topics request, the choice between the shared `TopicApi.searchTopics` (value 0) and the independent-community endpoint, and the parameter sent there. That value probably carries the community type in the editing view model, but I still need to confirm that it matches what these endpoints expect. The same applies to the view model and adapter classes changing alongside this one.

A test should check these points:
- With null initial LiveData values, the fragment builds three empty adapters without throwing.
- Posting an empty history hides the history container, and posting topics shows the user-topic block.
- A click at a given position passes that adapter's item to `selectTopic` or `searchTopic`.
- An `editingIndex` of 0 routes search through `TopicApi.searchTopics`, and any other value sends both keyword and community_type.
- Firing `doneEvent` dismisses the dialog.